The comment operation popup sizes itself with the function-call form `dp(140)`/`dp(46)`. The project's `dp` helper is probably moving to an extension-property style, so this call site needs to follow it. The popup must keep its placement and size. Its doc comment should describe the new form.

Right now `showAt` in `CommentOperationPopup` takes `y` before `x` and passes them in that order to `showAnchored`. It also passes a width and height from `dp(140)` and `dp(46)`, then four zeros. The `dp` import comes from `com.lannonex.utils.ktx`, which suggests the helper there is changing to an `Int.dp` extension property. If the helper changes, the function-call form probably won't resolve the same way anymore. I'll switch to `140.dp` and `46.dp` and update the KDoc to match. I'll keep the y-before-x argument order and the trailing zeros exactly as they are, since callers depend on that order.

The import path stays the same. Only its position in the import list moves, which doesn't affect behavior. I still need to look for other uses of the old `dp(...)` form in this module. A test should check that `showAt` still forwards y then x, along with the 140 and 46 dp sizes in pixels.